The order details screen computes the order total itself from line items, so it can disagree with what the server actually charged. It also always offers cancellation, whatever the order's state. The screen should show the server's total and offer cancel only for orders not yet shipped.

Right now OrderDetailsEntity carries only line_items and payments. The fragment sums qty times discounted_price over the line items to show a total. That ignores anything the server adds or subtracts beyond line prices, and it treats a missing qty as 0. The entity also has no order status, so the screen cannot decide whether cancelling makes sense. The API already returns a total and a status. The status arrives as a nested object, {"status": n}, so I'm modelling it as a small nested Status data class with a nullable Int. That matches the JSON shape, so Gson can read it without a custom deserializer. Both new fields are nullable with null defaults, the same pattern the existing fields use.

In the fragment, a missing total falls back to 0.0. The status code goes through DataUtil.mapOrderStatus, and the cancel button shows only for PENDING or CONFIRMED. I still need to check how mapOrderStatus handles a null code. Tests should pin down Gson parsing of the nested status, a null or absent total and status, and button visibility for each mapped status.